When the URL screen opens with an empty or missing URL, it closes by acting as if the user pressed back. Closing because of bad input should be its own step, separate from back navigation, so that it is clearer and can be handled apart from it.

Right now, when `url` is empty, `SatelliteShowUrlActivity` calls `handleBackPressed()` straight from setup, and that method just calls `finish()` and returns true. So the missing-URL path and the back/home-arrow path share one hook. Anyone reading the setup code sees the activity "pressing back" on itself. If back handling ever changes, for example stepping back through WebView history, an empty URL could stop closing the screen.

I'll give the base `SatelliteFragmentActivity` a `finishOnError()` hook that returns false by default. Here I'll override it to `finish()` and return true, and the empty-URL branch will call it. `handleBackPressed()` stays and delegates to `finishOnError()`. Nothing is stacked on this screen, so back without page history and the home arrow still just close it. Tests should check that an empty or null URL finishes the activity without setting up the WebView, and that back still finishes with true.